The guitar custom details screen crashes when an order item comes back without maker information, or without action information, and the user taps through to the bought tab detail. These fields can be absent. The screen should keep working, opening details without a creator name or the bottom-layout flag.

When building the details item, the code reads item.makerInfo.username straight into detailsItem.creatorName. When launching GuitarDetailBoughtActivity, it reads item.action.received into the "HindControlBottomLayout" extra. Both accesses assume the nested objects are always present, but the launch path only checks item and item.qupuInfo. So an order without makerInfo or action throws a NullPointerException. I'll guard each dereference with its own null check. When makerInfo is missing, creatorName is simply left unset. When action is missing, the extra is not put at all, so the receiving activity probably falls back to its default when it reads "HindControlBottomLayout". That default still needs a look to confirm it means showing the bottom layout.

I prefer this to bailing out of the whole method, because the rest of the item (orderId, edition, qupuId) is still valid and the navigation should still happen. Tests should cover items with null makerInfo and null action, checking that there is no crash, the intent still carries qupu_id, and the extra is present only when action exists.